The chat privacy-policy presenter still does its null checks and its empty completion action through Kotlin's internal intrinsics class and RxJava's internal functions holder. Other classes, such as the edit-profile click listener, the game button and the piggy-bank handler, are being moved off `kotlin.jvm.internal.Intrinsics` onto the project's shared helpers. This presenter should follow the same convention: parameter and expression null checks and the no-op completion callback should go through the same helpers as the rest of the code. Its behaviour when opening the sheet or subscribing to the policy check must not change.

The presenter has two entry points. The first builds a `ChatPrivacyPolicyActionSheet` and checks `user` first. The second checks `activity` and `user`, reads the support fragment manager, and checks that it is not null. It then either subscribes to the policy-check observable or feeds `TRUE` straight into the agreed listener. Every check calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name. The subscription passes `io.reactivex.internal.functions.Functions.EMPTY_ACTION` as its completion action, next to `Functions.emptyConsumer()` for the subscribe callback. The `Intrinsics` calls are the same ones the related files are dropping in favour of `ee.g_2`.

The other files show the mapping. `checkNotNullParameter` becomes `ee.g_2.j`, `checkNotNullExpressionValue` becomes `ee.g_2.i`, and `checkNotNull` becomes `ee.g_2.g`. The message strings such as "user", "activity" and "activity.supportFragmentManager" stay exactly as they are. For the empty action I plan to use `u7.a_2.c`. I still need to confirm it is a no-op `Action` before I rely on it. I could add a local import for `ee.g_2`, as the click listener does, but this file already uses fully qualified names, so I keep that style. I leave `Functions.emptyConsumer()` alone for now. Whether it has a matching helper still needs a look.

Nothing about control flow changes: which branch runs, how the observable is built, and how the lifecycle observer is attached all stay the same. A test should check three things. A null `user` or `activity` still fails fast with the same parameter name. A normal open still wires the sheet and the subscription. Completing the policy observable calls no completion side effect beyond what the handlers do.